The settings and about-screen composables are hard to read because their variable names describe the wrong things. Click callbacks are called URLs, such as `guideUrl` and `privacyPolicyUrl`. A plain string used only for the guide item's semantics is also called `privacyPolicyUrl`. The circle clip shapes and colour set in the header are called shimmer values. Several icon builders also keep an unused fill-type local. I want the names to match what each value actually is and the dead locals gone, with no change to what is drawn or how composition behaves, so the code can be maintained safely.

`SettingsContent` is one `Function3` that switches on `caseIndex`. Each branch reinterprets the same five stored slots, `first` through `fifth`. In case 0 every slot is a `CloseableResource` passed to `DelayUtils.menuEntry` as the click action, yet the first is named `guideUrl` and the fifth `privacyPolicyUrl`. In the default branch, which the five-argument constructor selects by fixing `caseIndex` at 3, the fifth slot is cast to `String`. That string only feeds a `StringSemanticsBlock` attached to the guide menu item, but it is also called `privacyPolicyUrl2`. Case 2 names a `ColorSet` `shimmerShape`, calls three `Brush` shapes `shimmerBase`, `shimmerLight` and `modifier`, and reads `.primary`, `.tertiary` and `.secondary` off the "shape". Anyone reading this would assume the wrong types or assume URLs are opened here.

The cause is naming only, so I fix it by renaming and touch no logic. In case 0 the callbacks become `onGuide` and `onPrivacyPolicy`, matching the existing `onOpenSource`, `onSendFeedback` and `onTerms`. In the default branch and in the constructor parameters, the callback becomes `onGuide` and the string becomes `guideSemantics`, because its one use is the semantics of the guide item. The remembered lambda becomes `semanticsBlock` rather than `tagBlock`. In case 2, names follow usage. The `ColorSet` becomes `colors`. The brush clipped onto the medium accent circle becomes `mediumCircleShape`, the one on the circle shown only when `isExpanded` becomes `expandedCircleShape`, and the one clipped onto the graphics layer becomes `circleClipShape`. I leave `shimmerColors` alone because it is not part of this cleanup.

I thought about a more radical route: splitting the switch into separate classes so each branch has typed fields. The shared slot layout is what callers rely on through the constructors, though, and a rename keeps the change reviewable and behaviour-neutral. The numeric suffixes in the default branch (`onTerms2` and the rest) are no longer needed because each case block has its own scope. The comment about `onTerms` being null has to follow the rename. The comment above the semantics block still calls the value the privacy policy string, and I probably should check whether that wording still fits.

The `int defaultFillType = ImageDefaults.defaultFillType` locals in the Code, Feedback, Gavel and Security builders are never read. One edge case: a static field read can trigger class initialisation. I should confirm that `ImageDefaults` has no initialiser side effects that these icons depend on. It is probably already loaded by then, but I should check before dropping the reads.

Other places that use this class probably need a look. Every call to the five-argument constructor must still pass the callback first and the string second; the order and types are unchanged, so only readability is affected. The sibling classes being cleaned up the same way follow the same rule: parameter names change and stored values do not.

A test should pin down that nothing observable changes. The default branch should still emit the guide, source and feedback items. It should open group -959092040 when `onTerms` is null and -959092039 with the Terms item otherwise. It should rebuild the semantics block only when the string changes. Case 0 should still pass "Server Settings Guide" and "Privacy policy" to the matching callbacks. Case 2 should still apply `primary`, `tertiary`, `secondary` and `onSurface` to the same elements.